The toolbar cart badge on the home screen keeps listening to cart quantity changes after the screen is gone. A destroyed home activity's badge still updates whenever the cart changes later, because nothing ever releases its listener. That wastes work, keeps dead screens and their views reachable, and lets stale UI react to cart events. Once a screen is destroyed, its cart icon should stop following the cart, while a live screen keeps updating as it does today. A test should pin this down.

Today CartBadgeHelper draws the badge once from manager.getCart() if a cart is stored. It then subscribes its consumer to productManager.getCartProductQuantityObservable() and throws the returned subscription away. Nothing can dispose it, so the consumer, and through it the MenuItem and LayerDrawable, lives as long as the observable. The cause is simply the missing teardown.

The helper already receives a Context, and activities are probably LifecycleOwners. So I keep the subscription and attach a LifecycleEventObserver that disposes it on ON_DESTROY. I use a safe cast so that a non-lifecycle context still works, although in that case it keeps the old never-disposed behaviour. I could have added a dispose method and called it from each activity's onDestroy, but every caller would then have to remember it. Tying teardown to the lifecycle keeps the fix inside the helper. I dispose on destroy rather than on stop because a stopped screen that returns should still show the right count without re-subscribing. The first draw from the stored cart stays unchanged.

The test builds HomeActivity with Robolectric and settles. It grabs the open_cart icon's LayerDrawable, then pauses, stops and destroys the activity. Next it adds one item through CartManager.addProductItems and waits until CartManager.getQuantity() is 1. Finally it asserts that the ic_badge BadgeDrawable count is still 0. Holding a reference to the drawable from before destroy is the point: it proves the old subscription no longer writes to it. The existing badge tests keep covering live updates.